DorreHelper builds the user-info frame's user id through UserIdHexHelper. That id encoding is wanted in one shared place, the protocol object that also holds the Torre-family link constants and time fields. Otherwise the Dorre and Borre frames can drift apart in how they encode user id and member id.

Today DorreHelper's user-info frame builder, the one that logs "syncUserInfo 组装…", gets its user id hex from UserIdHexHelper.getUseridHex(user.userID, user.memberID). The new protocol object BleTimings in the same protocol package now carries getUseridHex next to the link constants, including userIdMormalLen of 64, and the Torre-family time helpers. BorreHelper's Borre C user record already calls BleTimings.getUseridHex. So DorreHelper should call it there too, which gives one encoder instead of two that might disagree.

The edit itself is small: swap the import and the single call site. I keep the rest of the frame (target weight and the day-count weights) as it is. What I still need to check is whether other users of UserIdHexHelper remain, and whether that helper can go away. A test should build a PPUserModel with a known userID and memberID and confirm the user id part of the frame matches what it was before. It should also cover null ids.